When the app restarts itself after installing a newer bundle, the old React Native instance stays alive. Only the reference to it is dropped. Its context and JS runtime linger next to the new one. A restart should fully tear down the running instance before the new bundle loads, so that two copies never run at once.

Right now resetReactNativeHost in MainApplication only sets mReactNativeHost to null. The next getReactNativeHost call builds a fresh host, but the old host's ReactInstanceManager is never told to shut down. It probably keeps its current ReactContext, native modules and JS thread. After a restartApp event that swaps in a newer bundle, the old instance keeps running quietly while the new one starts.

The fix is to call clear() on the existing host before dropping it, guarded by a null check because the host may not have been built yet. I prefer this to tearing down the instance from the restart handler, because reset is the one place that knows about the old host. In the update test I'll capture the running ReactInstanceManager before sending restartApp and assert that its getCurrentReactContext() is null afterwards. The existing checks on the loaded bundle contents and on the cleanup of old zip files stay as they are.